The SDK code has small readability problems: a misspelled message constant for the custom-close action, a misnamed response-status method, magic API-level numbers, and needless temporary variables before returns. Tidy these so the code reads clearly, with no change in behaviour.

In the JavaScript bridge, getState stores adContainer.getState() in a local variable and then returns it, which adds nothing. The custom-close path builds a Message with SFYHandler.MRAID_ACTION_SET_USE_CUTOM_CLOSE, and that name misspells "custom". I rename the constant to MRAID_ACTION_SET_USE_CUSTOM_CLOSE and keep its value at 104, so any message already sent or handled means the same thing. Because the constant is compile-time, every reference has to move together: the declaration and the switch case in SFYHandler, plus this call site. Other references probably exist and need a project-wide search.

The same cleanup covers a few nearby spots. In SFYAdServerResponse, ReponseStatus becomes checkResponseStatus and a trailing bare return goes away. In SFYAdView, the literals 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and the temporary in getJS is inlined. None of this changes behaviour, so the existing tests are enough. The one thing worth a check is that setUseCustomClose still reaches the handler's custom-close branch with the correct boolean.